The recipe detail screen and several related screens pass raw numeric resource IDs for the collection icon, the "add recipe" text colour and other colours, drawables, layouts and view IDs. These numbers are only valid for one particular build of the resource table. Any resource change can shift them, and then the wrong image or colour appears, or the app crashes, with no compile error. These call sites should refer to their resources by name so they stay correct when resources change. What each screen shows in each state must not change.

In the app bar offset listener of RecipeDetailActivity, the collapsed branch picks the collection icon with ImageLoader.loadResource. It uses 2131230982 when the detail bean's isFavorite() is 1 and 2131230980 otherwise, and sets tvAddRecipe's colour from 2131099728. The expanded branch reuses 2131230982 for a favourite, and for a non-favourite it already uses R.mipmap.ic_recipe_detail_iv_collection. It then sets the text colour from 2131100695. updateCollectionIcon repeats the same two drawable literals. All of it works only while those integers happen to match the generated IDs.

The problem is that resource IDs are assigned at build time. Adding, removing or renaming any drawable or colour can renumber them. A stale literal still compiles but points at whatever now has that number. That could be a different icon, a colour ID read as a drawable, or nothing, which gives a Resources.NotFoundException at runtime. Lint and the compiler can't catch it either, because the parameter only gets a plain int.

I'll replace every literal with the symbolic reference for the resource that currently holds that value: R.drawable.ic_recipe_detail_iv_collection_2 for the favourite icon, R.drawable.ic_recipe_detail_iv_collection for the plain one, and R.color.color_recipe_detail_tv_add_recipe and color_recipe_detail_tv_add_recipe_2 for the two text colours. The expanded non-favourite branch already shows the named form working in this file, so the fix just makes the rest consistent. Named constants wrapping the integers, or comments next to them, would still break the moment the IDs shift, so they don't fix anything. I'm not touching ImageLoader.loadResource or the branch logic, only the arguments. The listener keeps its current behaviour, including the quirk that a favourite uses the same drawable collapsed and expanded.

The same pattern appears elsewhere, and I'll fix it in the same pass. FootDetailTypeAdapter and RecipeDetailFootItemAdapter need the R import for their colours. CookBookMode5F95Fragment has layouts, drawables, view IDs and a dialog layout. RegisterForVcooActivity has button colours and backgrounds. When one number appears in several files, for example 2131100695 here and in RegisterForVcooActivity, it has to map to the same name everywhere, or I've changed behaviour. Other files probably have more literals, and a project-wide search for 21311 and 21312 numbers still needs a look.

The mapping has to be exact, so each name must be checked against the current generated R values before swapping. A test should pin down that the collapsed and expanded states, for both favourite and non-favourite, show the same icons and tvAddRecipe colours as today. It should also check that updateCollectionIcon(true/false) picks the right drawable. A lint check that flags integer literals passed where a resource annotation is expected would keep this from coming back.